The generated parse-state classes for arrays, dictionaries, encryption dictionaries and single values still use the old parser vocabulary, which no longer matches the core interfaces, cursor frames or transform they run against. Handlers also get one generic "element state" callback plus differently named skip callbacks, so a handler cannot tell which kind of element started or ended without checking its type. I want these states to build against the current core API again. Each element kind should report its own start and end to the handler, so handlers receive typed, symmetric notifications without guessing what kind of element arrived.

Right now the array state implements ParseState. In begin it reads objectRef from the current cursor frame, gets its offset through the transform's positionOf and its generation through readGeneration. Default values come from transform.defaultValues. attach calls the generic handler.setElementState with the frame's generation, and skip calls skipArray. The dictionary, encryption and value states follow the same pattern, and the dictionary-shaped ones also pull tokens through nextToken. The core side probably now uses ParseElement for the interface, reader for the frame's reference, tokenEnd and getDepth on the transform, advance for reading tokens and nodeList for the defaults. That mismatch is why these classes need to change.

I am renaming every call site to the new core names rather than adding adapter methods under the old names. Adapters would keep two vocabularies alive, and these classes all share one template, so updating them together keeps them consistent. For the handler, I am replacing setElementState and the ad hoc skip names with a start and end pair named after each state class. attach reports the start and passes the instance. skip reports the end with only the generation. So a skip now surfaces to the handler as that element's end notification. It is unclear whether that is the meaning every handler expects, and existing handler implementations need a look. Any handler that overrode the old methods must move to the new ones, including in files I am not touching here.

The logic itself should stay put. The defaults are still copied element by element into savedValues, so later writes do not leak back into the shared table. State 4 still restores the first two values. The dictionary and encryption states still demand start kind 8 and end kind 9 with the same error texts. Tests should pin down that attach and skip send the right typed callbacks with the frame's generation, that defaults are copied rather than shared, and that bad start and end tokens still throw TransformException with the same messages.